Parceling a NewWallpaperCategory loses its wallpaper category items and collection items, and the read side pulls those two lists from whatever bytes follow Tags in the parcel. A category passed through a Parcel should come back with both lists intact and the parcel reads should stay aligned.

Right now the Parcel constructor reads Tags with createStringArray and then calls createTypedArrayList twice, once for WallpaperCategoryItems and once for wallpaperCategoryCollectionItems. writeToParcel ends after writeStringArray(Tags) and never writes either list, and the existing comment admits this. So on unparceling, those two reads consume data that was never written for them. At the end of a parcel they probably come back null or empty. If anything else is written after the category, for example when it sits inside a larger parcel or a list, the reads drift out of step and corrupt later fields. The items are lost either way.

The fix is to write both lists with writeTypedList right after Tags, in the same order the constructor reads them. I'm not changing the read side, because its order already matches. I'll also update the comment so it describes the pairing. A null list is fine: writeTypedList writes a -1 length and createTypedArrayList returns null for it. The item classes must implement Parcelable with working CREATORs, and that still needs a check. A round-trip test should parcel a category with non-empty lists and null lists, then check that the items match, that null stays null, and that a value written after the category still reads correctly.